The Target screen's team view is unreliable. After a user's own targets load, the designations and team data do not reliably follow. If a team response leaves a period empty, the screen keeps showing the previous response's bars for that period. The screen crashes when an achievement percentage comes back as a decimal such as "45.5". In the all-periods view, the week target, achievement and percentage always show as zero. Team figures should load after the self targets, reflect only the latest response, tolerate decimal percentages, and show the real week numbers.

The class comment says the product response leads to self targets, and the self-target handler then leads to designations and team data. In practice the self-target response handler only stores the list in Constant.TargetList and stops. I want that handler to request designations itself by calling loadDesignation() once the target list is handled, so the chain the comment describes actually happens. I'll reword the comment to say it is the self-target response that drives the next step. The call sits after the inner block that copies targetList, so it still fires when that inner condition is false. I need to check that loadDesignation() is not also triggered elsewhere, which would send a duplicate request.

In the team response, teamWeek, teamMonth, teamQuater and teamYear are only reassigned when the matching list field is not "". When the server sends "" for a period, the field keeps the previous response's list, and loadTeamData shows stale bars, for example after a filter change. The existing comment even documents this. The totals are already zeroed at the top of the handler, so the lists should be reset in the same place. I'll set all four lists to null and hide listTeam_graph before parsing, and update the comment to say an empty period leaves the field null and the graph hidden. I still need to confirm that loadTeamData makes listTeam_graph visible again when a list is present. Otherwise hiding it here would blank the graph permanently.

The bar-scale maximum comes from the last entry of the ascending-sorted list, read with Integer.parseInt. Any fractional percentage throws NumberFormatException. The adapter takes an int max, so I'll parse the string as a float and round up with Math.ceil. Rounding up rather than truncating keeps the top bar from exceeding the scale, since 99.2 becomes 100. The same expression sits in four places, one per period. I'll change them all the same way rather than leave one period still crashing. A blank or non-numeric string would still throw, and a non-null empty list still throws IndexOutOfBoundsException, as the comment states. I'm not changing that behaviour here, only keeping the comment accurate. A max of 0, when every percentage is zero, was already possible before. How the adapter handles 0 deserves a look.

In the code that builds the combined all-periods rows, the week target, achievement and percentage are set from teamWeek and then immediately overwritten with "0". That looks like copy-paste from the month defaults. Dropping the three overwrite calls lets the week values through while the month defaults stay as they are. I should also check the other period branches of that builder for the same pattern.

I'm keeping the existing structure rather than adding a helper for the repeated max calculation, because the period blocks are already duplicated and a targeted fix is easier to review. A shared parser would be a reasonable follow-up.

Tests should cover the following:
- A percentage string like "45.5" as the highest entry gives a max of 46, and a whole-number string gives the same value as before.
- A team response with a populated week list followed by one with "" for week leaves teamWeek null and the graph hidden, instead of showing the old bars.
- A successful self-target response issues the designation request.
- The combined all-periods rows carry the team's week target, achievement and percentage rather than "0".